When a page navigates to a blob: link, the WebView just tries to load it, and the file is never saved. Blob links given to the download runnable also fail. Blob downloads should be read inside the page and saved through the Android bridge, whichever path they arrive by.

Right now the request-based shouldOverrideUrlLoading passes its URL straight to handleExternalUrl. For a blob: URL that returns false, so the WebView loads the blob itself and nothing is saved. Only the String overload has the blob branch. That branch evaluates a script which fetches the blob, turns it into a data URL with FileReader, and calls Android.downloadBase64. The fix is to make the request overload delegate to the String overload. Then both paths share the blob handling and the external-URL handling, and I avoid copying the script into a second place. I also reword the comment, since it no longer matches what happens.

DownloadRunnable needs the same treatment. A blob: URL cannot be fetched by URL from outside the page. So before guessing a file name, it should hand the URL to a WebPageClient's shouldOverrideUrlLoading on the activity's webView and then return.

The tests should take blob out of the list of URLs the request overload lets through. They should assert that the request overload returns true for a blob and evaluates JavaScript containing the downloadBase64 call. They should also check that a DownloadRunnable given a blob ends up evaluating a script that contains that blob's escaped URL.